The dialog screen's key and command handling compares against bare integers: 50, 56, 53, 52 and 54 for keypad keys, game action codes like 1, 6, 8, 2 and 5, and command types 2, 3, 4 and 7. The meaning of each number lives only in nearby comments. That is hard to read and easy to get wrong when editing. The code should say what it means directly, using the standard MIDP names, and keep behaviour exactly as it is now. The canvas code is getting the same treatment.

Right now onKey in DialogScreen checks raw key codes and game actions. 50 or action 1 moves up, 56 or 6 moves down, 53 or 8 selects, 52 or 2 steps left, 54 or 5 steps right. The only guide is a comment mapping keypad digits and UP/DOWN/FIRE/LEFT/RIGHT. The command handler switches on getCommandType() with cases 4, 7, 3 and 2, each labelled OK, EXIT, CANCEL and BACK. The command-bar refresh tests getCommandType() != 2 to keep BACK off the bar in mode 3 while textBuffer holds text. Nothing is broken. The problem is that anyone editing has to trust the comments to match the numbers.

I'll switch these to the named constants. For keys and game actions that means Canvas.KEY_NUM2/8/5/4/6 and Canvas.UP/DOWN/FIRE/LEFT/RIGHT, which needs a Canvas import. For command types it means Command.OK, EXIT, CANCEL and BACK. Once the names carry the meaning, the per-case comments are redundant and I'll drop them. I'll keep the note that presses before the next tick overwrite each other, because that describes behaviour the names don't show. These constants are compile-time static finals in MIDP, so they work as switch labels and compile to the same values. I don't introduce my own constants, since the platform ones are already the canonical names. MainCanvas gets the matching cleanup for its command slots, font and anchors, so the two stay consistent.

The key thing to verify is that every replacement equals the old literal. ASCII '2' is 50, UP is 1, DOWN is 6, FIRE is 8, LEFT is 2, RIGHT is 5, BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7. The order of the if/else chain and the fall-through behaviour don't change. A test only needs to confirm that each key and game action still sets the same moveDelta, stepDelta or selectPending. It should also confirm that EXIT still calls applyActions(2), and that BACK is still hidden in mode 3 with non-empty text.